The view holder fields in the pickup store list adapter carry bare `@BindView` annotations with no view ID. Butter Knife needs an ID to bind each field. Until each field names its layout view, the store list rows cannot bind their views. Other screens across the app have the same problem.

Right now every field in `ViewHolder` (tvCityLocality, tvAddress, tvDistance, btnSelect, tvOpenTime, tvViewOnMap, llOpenTimings, rlCurbside, imgNewTag, llDistance) has `@BindView` with no argument. Butter Knife's annotation takes the view ID as its value, so this is probably not valid usage, and the fields can't be bound to views in the row layout. Each annotation needs the matching `R.id` value. Most names map directly, for example `R.id.city_locality`, `R.id.tv_distance` and `R.id.ll_open_timings`. imgNewTag takes `R.id.rl_new_label`, the same ID the language fragment uses for its new-label image.

I'm keeping Butter Knife here instead of switching to manual `findViewById` or view binding. The constructor and the rest of the adapter already rely on it, so filling in IDs is the smallest fix. I still need to check that each ID exists in the row layout with a compatible view type. That matters most for tvOpenTime, which is a `CustomTextView`, and imgNewTag, which is an `ImageView`. The other adapters, fragments and activities with bare annotations need the same treatment. A test should inflate a row and assert that every field is non-null.